A ReferenceVO (what a question or like points at: a quiz, case, document page, picture, video, audio or e-book page) is passed between screens in Bundles. Right now it goes through Java serialization. It should instead travel as an Android-native parcel, and the screens that receive it, such as the add-theme and theme-detail screens, should read it that way. Every field, including the page number, type, the seven kind flags and vid, must arrive intact. Handing over a reference must keep working exactly as it does now.

ReferenceVO extends BaseVO and implements Serializable. The sending screens put it into a Bundle as a Serializable. AddThemeActivity and ThemeDetailActivity read it back with getSerializable("reference") and a cast. It is a plain value class. Its fields are strings (activityName, audio, classesId, desc, mailUrl, resId, resName, title, url, vid), two ints (page, type) and seven booleans (caseRefe, doc, eBook, image, sand, topic, video). Java serialization is the heavier path for a plain value class like this. The Android-native mechanism is Parcelable, so I am switching the class to that.

I will write the Parcelable implementation by hand rather than keep Serializable as a fallback. The class stays self-contained, and a hand-written parcel is explicit about field order. The seven booleans go out as one boolean array and are unpacked by index in the protected Parcel constructor. The order there has to match writeToParcel exactly. The strings may be null, but readString and writeString handle null, so that case is fine. I am not writing any BaseVO state. I still need to check whether BaseVO carries fields that must survive the trip. If it does, they have to be added to the parcel too. The empty public constructor stays, because JSON parsing probably relies on it.

Callers have to change along with the class. The two activities switch to getParcelable. Every place that puts a reference into an Intent or Bundle must use putParcelable, or the receiving side gets null. I need to search for each putSerializable("reference") and update it. A test should build a ReferenceVO with every field set, including a mix of true and false flags, and write it to a Parcel. It should then reset the data position, recreate the object through CREATOR and check that all fields are equal. That pins down the field order.